The folder-upload use case for SFTP transfers is hard to read and maintain. It refers to the local document tree through an unclear type, `a_2`, and calls single-letter methods such as `h`, `a`, `k` and `l`. From the code alone nobody can tell that these open a tree URI, check that it exists, test for a directory, or read a file's length. It also calls a getter for the session's current path where the property form reads better.

The code should use the standard, readable document-file API and names. Behaviour must not change, so that the use case can be reviewed and changed with confidence.

The use case builds `sourceFolder` from the task's local path through `a_2.h(context, uri)`. It refuses to go on unless `sourceFolder.a()` is true, and the session must also be connected. It then adds up `file.l()` for every entry where `k()` is false, orders the entries so that those where `k()` is true come first, and chooses between creating a directory and uploading a file using that same `k()`. `handleFileUpload` takes its local file as `a_2`. The meaning can only be worked out from context. `h` opens a tree URI, `a` is exists, `k` is isDirectory and `l` is length. That matches the androidx `DocumentFile` API, so I am switching the import and every call site to `DocumentFile.fromTreeUri`, `exists()`, `isDirectory()` and `length()`.

One option would be a thin wrapper that keeps the current names. That only hides the problem. `DocumentFile` is the type the rest of the code expects for SAF trees, and the other files moving to readable names at the same time, such as `TermiusApplication.getTermiusAppContext()` and `Unit.INSTANCE`, point the same way. I am also changing `session.getCurrentPath()` to the Kotlin property `session.currentPath`. It is the same call written the idiomatic way, and it appears in all three result branches.

What matters most is keeping behaviour identical. The null check on `sourceFolder` has to stay, because `fromTreeUri` can return null, and the existence check has to keep producing the same "session not connected or folder read" error. Directories must still be left out of `totalBytesToTransfer`, and the ordering must still put directories before files so that parent folders exist on the remote side before files are written into them. Because `filter` is stable, the relative order inside each group stays the same.

I still need to check that whatever builds `filesToUpload` produces pairs whose second element is `DocumentFile`. If it still produces `a_2`, the types will not line up. The same goes for the callers of `handleFileUpload` and any helper that walks the tree. Those should probably change along with this. Other code using the `a_2` alias probably needs the same treatment later, but that can be separate.

Tests should pin down four things. A tree URI that resolves to null, or to a folder that does not exist, must return the not-connected-or-folder-read error. Total bytes must count only files. Directories must be processed before files. After success, cancellation or failure, the remote listing must be refreshed with the current path only while the session is still connected. A fake `DocumentFile` tree with mixed entries covers most of this.